Several activities hard-code raw numbers in their full-screen setup: SDK levels 19 and 21, and in some places the window flag value 67108864. Nobody can see which Android versions or which flag these numbers mean, so the code is hard to review and easy to get wrong. The gift list's success callback also uses an empty if-branch followed by an else. Both should read clearly, with no change in behaviour.

In this activity, `fullscreen()` checks `Build.VERSION.SDK_INT` against 19 and 21. On the range from 19 up to but not including 21, it calls `SignUpActivity.setWindowFlag(this, 67108864, true)`. That number is the value of `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, which the same method already uses by name in the LOLLIPOP branch to clear the flag. I replace 19 and 21 with `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`, and I use the named flag constant. The values stay the same, so each branch runs on exactly the same devices and sets exactly the same flag. A sibling activity's `fullscreen()` has the same literal flag and gets the same fix, and the other activities get the same SDK-constant swap, so every copy reads alike. I leave the helper methods where they are for now: pulling out a shared base class would be a bigger change than this cleanup needs.

In the `onSuccess` of `AsyncHttpResponseHandler` for `giftlistUrl`, the code has an empty `if (getApplicationContext() == null)` followed by an else that does the real work. I flip it to a single `!= null` check around the same body, which is logically identical. There is no behaviour to test beyond a compile check. At most, a quick manual check should confirm that the status bar still looks the same on a LOLLIPOP-or-newer device.